SettingsRecord no longer fits the rest of the nts package. It still extends BaseRecord, builds its payload with ByteStream, and calls writeLong, readLong, toBytes and setData, and it uses the type and data fields. Related classes such as SessionTicket and Header have already moved to the current base types and stream API, so this record is now the odd one out and probably won't compile against them. Bring SettingsRecord in line with the current record base class and byte stream. Its serialized bytes, parsing and toString output must not change.

SettingsRecord holds three longs. The constructor sets count to 0 and highest to 10 and gives the record type 4. On write it emits tag/value pairs into a byte stream: tag 6 with lowest when lowest is at least 0, tag 1 with count when count is above 0, and tag 7 with highest when highest is above 0. The result goes into the record's data. On read it looks only at the first tag and fills whichever field that tag names. toString prints the data length and the three fields. All of this goes through BaseRecord and ByteStream. SessionTicket and Header now use u1c5e as their stream, and SessionTicket uses ഇ((int[]) null) to read a long and ગ(long) to write one. So this class is written against an API the package has moved away from.

The fix is a straight port with no logic changes. The base class becomes u2c9d. The type field becomes ഇ, and data becomes ગ, including where toString reads its length. write becomes ഇ(), read becomes ગ(), and setData becomes ഇ(byte[]). The stream becomes u1c5e, with ગ for writeLong, ഇ((int[]) null) for readLong and ᐳ() for toBytes. These names are hard to read, but I'll match the ones the other classes already use rather than add adapters or wrappers. A second naming layer would just be one more thing to keep in sync.

I need to watch overloads. The field ഇ and the methods ഇ() and ഇ(byte[]) share a name, which Java allows. On the stream, ഇ is overloaded for byte, byte[], a long with a width, and the int[] read form. The explicit (int[]) null cast has to stay so the read call resolves to the long reader. Also, ગ(long) must be the long writer and not some other overload taking an int-compatible argument. The tag literals are already long (6L, 1L, 7L), which helps. The obscured toString strings stay exactly as they are.

A test should build a record with known values, write it, and compare the bytes with what the old encoding produced. That covers the boundaries: lowest at 0 is written, count at 0 is skipped. It should also check that reading a payload picks up the first tag's value, and that toString still reports the data length. I'll keep read's first-tag-only behavior exactly as it is here and note it separately for a later look, so this port stays purely structural.